The login screen's view model is still built on an old in-house state and coroutine layer and has to be constructed by hand, so the screen cannot obtain it through Hilt like the rest of the app. It also cannot actually sign anyone in. There is no username/password login, no record of why a login failed, and no way to start Quick Connect. I want the screen to log in by name and password, report Loading and then success or the server's error, and show the full details of the last failure on request. It should also start Quick Connect and show the code. The view model should come from Hilt, and its state should be standard Kotlin flows.

Today the view model builds its four state pairs with States.mutable and wraps each in ReadOnlyState(...). It takes Job from a coroutines package and LoadingState from uistate. The constructor is plain, so nothing can inject it. The class only holds state: connectJob plus the status, token, quickConnect and loading pairs. The first three start at LoadingState and loading starts at false. The polling function elsewhere still calls updateState on these flows and reaches the API through vm.api.service. The new Quick Connect card and login coroutine expect plain StateFlow semantics, `.value` assignment, and a Hilt-provided instance.

I'm moving the whole class onto kotlinx.coroutines. Each mutable becomes a MutableStateFlow, and each read-only partner becomes asStateFlow() of it. I'm keeping the MutableState and ReadOnlyState names as import aliases so the field declarations and the class doc stay readable. LoadingState becomes an alias for NetworkState.Loading, so the "first three start as LoadingState" contract still holds. Because callers just assign `.value`, the poller can switch to direct assignment and to api.apiInterface. That keeps one state model across the login package and avoids a compatibility shim over the old updateState API. Annotating the class with @HiltViewModel and @Inject on the constructor lets the screen get it from Hilt. The test can still call the constructor directly with the repository and settings store from AppModule.

For login I'm adding a typed loginStateFlow holding NetworkState<Unit>, starting at Idle. authenticate sets Loading, delegates the request and token storage to authByName, then publishes Success(Unit). On failure it publishes whatever K1_2.H makes of the exception; I'm reusing that helper because the poller and the Quick Connect login already use it. CancellationException must be rethrown, not turned into an error state, or leaving the screen would show a bogus failure. I'm also keeping the caught exception so loadErrorDetails can put its stack trace into statusFlow as an Error carrying a UiText.DynamicString. If nothing has failed, it falls back to Idle. resetStatus and resetRequestStatus return their flows to Idle, and a separate requestStatus pair gives the screen another channel for transient request results.

isLoggedIn is derived from the loading flow: true once loading holds true. It is shared eagerly in viewModelScope with an initial false. The Quick Connect login coroutine sets loadingFlow to true after storing the token, so that path flips it. I need to check that authByName does the same, or the name-and-password path will never report logged in. dispatcher is exposed as Dispatchers.IO so the screen has one place to pick where login runs.

initiateQuickConnect takes the Compose MutableState the card owns. It sets quickConnectFlow back to Loading and returns the Job from g2_2.N running the QuickConnect/Initiate request against viewModelScope. Resetting quickConnectFlow matters because the card collects it into its auth state; a stale Success from an earlier session would otherwise trigger a login at once. The card clears connectJob on dispose, so polling stops when the card goes away.

For tests, the visible one already pins down the validation path. Empty or blank fields set the username and password errors, send nothing, and leave loginState at Idle. Beyond that, a failed authenticate should end in an Error state and not Success. After that failure, loadErrorDetails should put an Error into status, while calling it with no prior failure yields Idle. A cancellation during authenticate should propagate, not be stored as an error.